When the capital report is queried by opening org, accounts opened by the chosen org but kept by another org show up with their journals missing, so their balances and movements come out wrong. Their journals should be counted whatever org keeps them. Only the plain org query type should still restrict journals to the chosen orgs.

Right now the balance fetch in CapitalDataAbstract always passes filterSet(param.getOrgs()) as the org filter to ReportBalanceService.getBalances. That is correct for the org query type. In the open-org type, though, the accounts are picked by their opening org, so an account opened by Head Office and kept by South Co is in scope. Its journals then get dropped because they sit under South Co. The org restriction belongs to the account choice, not to the journals. So I pass the org set only when param.getQueryOrgType() equals QueryTypeEnum.ORG's value, and null otherwise. I am assuming getBalances treats null as "no org filter", the same as it probably does for an empty selection; that still needs a look. I would rather leave the account scopes alone, since they already carry the open-org choice.

The test should use an account opened by one org and kept by another, and check its start balance, credit movement and end balance, plus the level-3 subtotal. It should cover both time types and the daily report class (CapitalDataDay), since that class probably shares this path. The other org-filter tests should still pass.